Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap plain String arguments in needless (CharSequence) casts. This adds clutter and hurts readability in the login check in MainActivity and in similar validation code elsewhere. Drop the casts and keep behaviour exactly the same.

In MainActivity, the auto-login check decides whether to run checkUpdate() and return early. It tests type for null and calls StringUtils.isNotEmpty on user, encrypt and unique, each cast to CharSequence. A String already is a CharSequence, so the cast changes nothing at runtime. It only adds noise and hints at an overload problem that is probably not there. I still need to confirm that StringUtils has no String overload whose meaning differs from the CharSequence one. Removing the casts could then pick a different method. If the only overload takes CharSequence, dropping the cast leaves the same call in place.

The same cleanup belongs in PwdActivity.saveCredentials, SmartWiftApp's image URL and saveLoginInfo checks, and the EditAddrActivity field validations, so the codebase reads consistently. The null and empty handling of each value stays with whatever StringUtils already does. A test should pin down that the early return still fires when any one of user, encrypt or unique is null or empty, and when type is null.